The video notification's Glide load listener is hard to read and maintain. It casts the loaded resource to an unclear type named b_2, and it reaches for the loader view, the string builder and the app context through helper classes that the rest of the wearable code is moving away from. The listener should use Glide's real drawable type and the app's generated resource IDs, consistent with the other activities, without changing behavior.

Today VideoLoadListener casts the resource in onResourceReady to b_2, whose meaning is unclear. It hides the view found by ViewIds.progress_loader by passing 8 (View.GONE). It logs a "Video"/"Start" event through AppContext from core.shared.app. In onException it builds a message with StringBuilders.of. Neighbouring activities such as ColorPreviewActivity and SocialPhotoDownloadActivity now take IDs from R, import AppContext from app.core, and use library types by name. This class should match them.

I plan to cast the resource to Glide's GlideDrawable and look the loader up with R.id.progress_loader. The builder becomes TextUtil.newBuilder, and AppContext comes from app.core. I keep the literal 8 and the comment that explains it, and both callbacks keep returning false so Glide still hands the resource or the error to the target. That rules out a broader cleanup here. I still need to confirm that R.id.progress_loader exists in the layout the activity inflates and that app.core.AppContext offers logEvent with the same signature. A test should check that a ready resource hides the loader and logs the event, and that both callbacks return false.